The code in the forecast warning handler uses a bare number, 17, to center the warning-count badge text. A reader has to know that 17 means centered gravity. The call should state its intent through the Android framework's named constant, matching the cleanup in the other forecast and popup screens. Behavior must not change.

In the handler, when the warning layout is positioned, a new TextView is built for activity.warnTitleText. Its text is set to the warn count, its color to white, its size to 11.5, and its background to the red image. Its gravity is set with the literal 17. That value is what Gravity.CENTER resolves to, so the badge is already centered. The only problem is readability, the same one fixed elsewhere, where comments had to explain that 17 means Gravity.CENTER.

The fix is to pass Gravity.CENTER and add the android.view.Gravity import, since this file imports only Color, Handler, Message, View and TextView from Android. I am choosing the framework constant over a local named constant or a comment, because that matches the sibling files. The constant is compile-time and equal to 17, so the compiled behavior is identical. A test is hardly warranted. At most, a check could confirm that warnTitleText.getGravity() still equals Gravity.CENTER.